The article model behind the circle screens falls short of what the list and editor need. A list entry cannot be brought up to date with the fresh copy a detail screen fetches, so praise counts, comment permission, status and content go stale until a full reload. There is no way to show a sensible label for an untitled article. There is also nowhere to keep per-item local state, such as being pinned to the top or how an article relates to a collection being assembled. The model should support all of this.

ArticleInfo is a Serializable bean. Its fields are private. Most have getters, but some have no setters: praised, praiseCount, canComment and articleStatus among them. Screens that change these locally, for example after a like or a status change, have nothing to write through. Nothing copies one instance's state into another, so when a detail screen returns the same oid with new data, the list entry stays stale. I'm adding those setters and an update(ArticleInfo) method. It copies the server-backed fields across: title, content, types, status, failReason, author, heJi info, image and thumb lists, the counts, goodwill, canComment and praised. It returns early on null.

I'm deliberately keeping update in place rather than swapping the list element. Adapters and other holders keep references to the existing object, and replacing it would break them. update leaves oid alone, because it is meant for the same article. It also leaves the new local fields isTopStick and selectState alone, since the server copy knows nothing about them. That is why they are plain public fields with a comment, not part of the copied state.

For display, getTitleOrSimpleContent returns the title when it is not blank. Otherwise it falls back to getArtcleContentExceptImg, trimmed to 20 characters, and returns an empty string when that is null. Tests should pin down four cases: a whitespace-only title falls through to the content; content of exactly 20 characters stays whole; null content yields an empty string; and update copies the counts and praised flag while keeping the receiver's oid and its local state.